ServerAddressActivity will not build against the current project layout. Its import of BaseActivity points at a package that no longer holds it. It also calls the file-copy helper under a short, unclear name. The screen's database-copy step needs to compile and read clearly again.

ServerAddressActivity extends BaseActivity, but imports it from com.android.cydetra.watchphone.presentation.ui.base. Other activities in the app, such as HelpActivity and ScheduleEditActivity, are being pointed at com.android.longcos.watchphone.presentation.ui.base for the same class. I make the same import change here so every screen resolves the same base class.

The database-copy block calls i.d(oldPath.getAbsolutePath(), path + "hubaoxing.db") from cn.trinea.android.common.util. The name is unclear, and the call only reads as a copy from its context. I switch it to FileUtils.copyFile with the same two arguments. It should still return a boolean saying whether the copy worked. That needs a look against the trinea library.

The surrounding try/catch stays as it is. Any exception leaves success false, and the failure message shows. A test should confirm the copy writes hubaoxing.db under path and that success reflects the result. It should also confirm that a missing source file reports failure instead of crashing.